The text line that DatosPersonales, PropietarioVehiculo and PropietarioMascota produce from writeLine always ends with an extra ';' after its last value, while the header line from writeTitleLine does not. A report made from these therefore has data lines with one more separator than the header, so the columns do not line up one-to-one with the titles. Anything that reads the line back has to strip the stray separator. Each data line should end with its last value, in the same shape as the header. The report tests should then compare header and data without special handling.

Right now each of the three writeLine methods appends a value and then a ';' for every field, including the last one. DatosPersonales ends with escolaridad, PropietarioVehiculo with the marca name, and PropietarioMascota with the raza name, and each is followed by one more ';' before the string is returned. The Javadoc and comments on these methods say outright that the trailing separator is intended, and two of them say that writeTitleLine does not emit one. The header and the rows disagree by one separator on purpose, and every consumer has to compensate for it.

The test shows this. Its expected constants such as ANA_F, LUC_P and INES_C all end in ';', and the header constants FAMILIA, MASCOTAS and VEHICULOS do not. The helper linea builds each sheet row by appending every formatted cell followed by ';'. The header row read back from "hoja 1" is then passed through replaceAll(";$", "") so that it matches the unterminated title constants. So there are two different conventions, and the test works around both of them.

My fix is to stop emitting the final separator in each writeLine, so a line of N values has N−1 separators, exactly like writeTitleLine. I could instead add a trailing ';' to writeTitleLine, but that spreads the oddity rather than removing it, and an empty trailing column is not a real column. I could also leave the models alone and have readers trim the line, but then every caller keeps paying for a formatting quirk that comes from a single place. The comments on the three methods need rewording so they no longer promise the trailing ';'. They should keep the notes about null values being written as "null", since that behaviour does not change.

One edge case deserves care. When the last value is null, these methods write an empty string, so the line still ends in ';'. That is now a real separator before an empty field, not a terminator, and the field count stays correct. Code that splits these lines deserves a look. With String.split and no limit, trailing empty fields are dropped in either form, but with a negative limit the old lines produced one extra empty field, which will now disappear. Wherever writeLine output is consumed, the callers probably need checking for any place that stripped or expected the final ';'. Any other Writable implementations should also be checked for the same habit so the format stays uniform.

In the test, the expected data constants lose their trailing ';'. The linea helper should join cells with ';' instead of terminating each one, which I can do with a StringJoiner. The header row then needs no replaceAll. Both header and data are built the same way, which is the point of the change. One caveat is that iterating a row with for-each visits only the cells that exist, so a trailing empty value that was never written as a cell would not contribute a separator. The current fixtures have no empty last fields, but I should keep that in mind.

The test should establish that, for all three report kinds, the header read from row 0 and each data row from row 2 on match their constants exactly, with no trailing separator on either. It would also be worth asserting directly that writeLine on each model has the same number of ';' as writeTitleLine.